The PDF composables still type their callbacks with the project's own functions.Func0 and Func1 interfaces. The shared lambda classes and screens are moving to Kotlin's standard kotlin.jvm.functions interfaces. Until this file follows, its casts and the showMenuContent parameter no longer match the types those lambdas implement or that callers and popup APIs pass. The callback types need to line up across the codebase.

In PdfComposables, the remembered ContextLambda is cast to Func1 before it goes to EmbeddedViews.host. The dismiss lambda built from ActionLambda(8, menuState) is cast to Func0 and handed to Popups.show. showMenuContent also takes its onAction argument as a Func0. ActionLambda and ComposableEffectSlot are switching to implement kotlin.jvm.functions.Function0 and Function2, and ComposeSlotLambda already needed an extra cast to hand a Func0 to a Kotlin API. Once ActionLambda stops implementing Func0, the cast to Func0 here fails at runtime, so this file has to move over too.

The fix is to swap the imports and use Function0 and Function1 in the casts and in the parameter type. The arguments to host and show stay as they are, and so do the composer calls. I could add adapters between the two interface families, but that keeps the parallel types alive when the aim is to drop them. What still needs a look: whether ContextLambda implements Function1, whether EmbeddedViews.host and Popups.show declare Kotlin function parameters, and whether every caller of showMenuContent passes a Function0. A test should open the menu popup and dismiss it, which checks that the casts succeed and that onDismissRequest runs.